If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now startTimer creates an anonymous Handler on the main looper and posts a delayed runnable. After 3000 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash activity is destroyed first, the callback still fires: MainActivity launches out of nowhere, and the runnable holds the destroyed activity as its context until it runs.

I'll make the Handler a field, timer, post to it from startTimer, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears everything queued on that Handler, which is fine because it only serves this one job. On the normal path, finish() already ran inside the callback, so the cleanup in onDestroy does nothing. MainActivity is getting the same timer cleanup in its onDestroy. A test should check that destroying the splash before 3000 ms means MainActivity never starts, and that waiting the full delay still opens it and finishes the splash.